The store organizing list's WeChat share action no longer compiles. It still passes its content, image, mini-program path and shop id to `ShareContentBean` under old parameter names that the bean no longer accepts. Sharing the shop's organize list to WeChat should keep working with the same content.

In `SxStoreOrganizingFragment`, the share button builds a `ShareContentBean`. It passes the shop name as title, a welcome line as `content`, the `ic_zjs` mipmap converted with `res2File` as `imageFile`, the organize-list mini-program path as `miniPath`, and the shop id as `miniUserName`. Other call sites, such as the organize detail and script detail fragments, now use one naming scheme: `description`, `cover`, `minPath` and `targetId`. So the bean's constructor has probably been unified to those names, and this call site is left behind.

I'm only renaming the arguments. The values stay the same, and `onlyWechat().showActions(false).share(...)` stays the same. Passing a `File` as `cover` here while other callers pass a URL string needs a look: does `cover` accept both types, or is there an overload? The main check is that the fragment compiles. A quick manual share should confirm that the title, description, cover image and mini-program path still reach WeChat.